When the recommendations screen is opened from a notification, it is still treated as coming from that notification on every later resume. Each time the user comes back to the screen, the notification handling is applied again. The notification should count only on the first display after it arrives. Also, errors caught while rebuilding the pager are logged unreadably and should log properly.

On every resume, RecomandariFragment builds a new RecomandariAdapter and passes it fromNotif as it stands. It reads the current item before setAdapter and then restores it with setCurrentItem. Nothing ever clears fromNotif, so each resume after a notification launch hands the notification state to the new adapter again. I'll keep a notifLoaded field that becomes true after the first rebuild and pass fromNotif && !notifLoaded. I prefer this to clearing fromNotif itself, because fromNotif probably reflects the launch arguments, and those should stay true to what came in.

I also want Log.e to take the throwable. Calling toString on the stack-trace array prints only an array reference, which is why the current log is unreadable. MainActivity should set fromNotif only when the menu position is above 0, since Home takes no flag. A test should open the screen through a notification, pause, resume, and check that the notification behaviour does not come back.